When the content updater downloads media assets, two kinds of bad resource row are not handled well. One is a row with no URL. The other is a row whose target path cannot be written, for example because a folder already sits at that name. These should count as failures, but today they probably get skipped without being counted, or they stop the run from ever reporting that it finished. Either way, the screens that wait on the download never learn that something went wrong. The asset download should always finish, and the failures count it reports should include these rows.

The asset stage works like this. `MagnusUpdaterAssetDownloader` takes the resource rows from `MagnusUpdaterDatabase`, fetches each one into the storage directory through a `BundleFileManager`, and tells a `MagnusUpdaterAssetUpdaterListener` its progress and, at the end, `updateCompleted(success, failures)`. Everything after the download relies on that last callback. I still need to read the downloader's loop closely. My guess is that a row with a null `url` is dropped before it is counted, or throws on the way to a request. I also suspect a failed write to disk never reaches the code that counts down the remaining items. In both cases the failures count comes out too low, or the completion callback never fires.

The fix belongs in the downloader. Every resource it picks up must end in exactly one of two outcomes, success or failure, so the remaining count always reaches zero. A missing URL and a failed file write both have to fall into the failure branch, not return early. I'd rather count them than quietly drop the rows. A silent skip would report success while an image is missing, and the resource would stay marked as due with no sign of why.

The test sets up both cases directly. It inserts `no-url.png` with a NULL url and NULL `lastUpdated`. It inserts `taken` with a real URL from the feed server and a `lastUpdated` a day ahead, which probably marks it as due for download. It also creates a directory named `taken` in `StorageManager.getDir`, so writing the downloaded bytes there has to fail while the network side works. A real server is needed so the second case fails at the write and not at the fetch.

What the test must pin down is that the completion callback fires at all, and that it reports both problems. The listener stores `failures` in an `AtomicInteger` that starts at -1. `idleUntil` waits until it is no longer negative, which proves the run ended. The assertion then checks for exactly 2, one for each bad row. Progress callbacks are ignored on purpose. They aren't the point here, and tying the test to them would make it brittle.